The advert creative layout has two problems. When the countdown header (type 17) is built again, the old holder's countdown keeps running, which leaks timers and can fire stale callbacks. Also, an advert whose combines list exists but is empty makes the layout crash when it reads the first element. Both cases should be handled cleanly: rebuilding stops any previous countdown, and an empty combines list is tolerated.

In the header switch, case 17 puts a new HeaderCountDownLayoutHolder into headerCountDownHolder without touching whatever was there before. If the layout is bound more than once, the previous holder's countdown probably keeps ticking and goes on calling into views that are no longer in use. The holder already has cancelCountDownTime, so I call that on the existing holder, guarded by a null check, before building the new one. Tying cancellation to a lifecycle hook would also catch teardown, but the leak that is clear from this code happens at reassignment, so that is where the fix goes.

Further down, the check only tests combines against null and then calls get(0). An empty list therefore throws. Adding an isEmpty check skips the first-combine normalisation in exactly that case. While I'm there, I switch the gif suffix test to equalsIgnoreCase, which avoids the locale-sensitive toLowerCase without changing the intent: "a.GIF" still maps to 101. Tests should check three things. An empty combines list binds without throwing. Rebinding type 17 cancels the earlier countdown. Upper-case and mixed-case gif suffixes still produce contentstype 101.